Every call that hands out a drawing context for the double-buffered 640x480 screen grabs a fresh Graphics from the back buffer and never releases the old one. Contexts pile up frame after frame. Each superseded context should be released so rendering does not keep leaking graphics resources.

Right now both `createContext` and `getGraphics2` overwrite `backBuffer.graphics` with a new `buffers[frameIndex & 1].getGraphics()`. The previous context is dropped without `dispose()`, so it lives until garbage collection reclaims it, if that ever happens promptly. Because this runs every frame, the waste is steady. The simplest owner of the lifetime is the one spot where the reference gets replaced. Just before reassigning, I dispose whatever context `backBuffer.graphics` still holds. A null check covers the very first call. I prefer this to disposing at the end of a frame's rendering, because callers may still be using the returned context at that point, and the factory has no clear end-of-frame hook in these methods.

Both methods share the same field, so a call to either one disposes the context the other handed out. I still need to check that no caller keeps an older Graphics around after asking for a new one, or it will be drawing on a disposed context. A test should pin down that repeated calls still give a working context that draws into the current buffer, and that the first call, when the field is null, does not fail.